The response handlers in the wrong-question and roll-call load tasks keep the server's reply in locals named s1, s2 and s3. A reader has to trace each one back to its JSON key to learn what it holds. These names should say what they carry: the return code, the return message, and the array payload. The behaviour must stay exactly the same.

In WrongQuestionSingleLoadTask's result handler, the locals are named for their position only. s1 holds the "return_code" string from the "result" object and s2 holds "return_msg". s3 holds the "topic_array" string from "data". The branch logic is simple: "0" parses the topics and updates the list and refresh mode, "125" or "121" calls AppUtils.logout2, and any other code toasts s2. The comments already explain those codes, but the conditions read s1.equals(...), which makes you look back up to see what s1 is. I'll rename the three to returnCode, returnMsg and topicArray.

I'm not extracting a shared helper for the code handling, even though the same if/else-if/else appears in every task. The tasks differ in what they parse and in how they update their activity. This pass is only about readability, with no control-flow change, so the rename is mechanical. The same rename has to go into the sibling tasks: WrongQuestionLoadTask, and the RallCall subject, add-subject, load and result tasks. Each payload gets its own name there: subjectArray, checkinArray, statArray. No edge case changes. A missing "data" or key still throws inside the try. I'll also make sure no other use of the old names is left in these methods. There's no new behaviour to test. Existing coverage of the "0", "125"/"121" and other-code branches should pass unchanged, and the important point is that the other-code branch still toasts return_msg.